The index click handler is hard to read and maintain. Switching tabs on the home and ranking pagers, and sending the picked search-history keyword, go through helpers with unclear names (`c`, `b_2.b().e`). Nobody can tell what they do without digging. The handler should use the ordinary pager and event-bus calls directly. The behaviour must stay the same: adjacent tabs animate, distant ones jump, and subscribers still get the keyword.

In `IndexClickListener`, the home-fragment branch reads `mainTypePager.currentItem` and then calls `mainTypePager.c(index, Math.abs(current - index) == 1)`. The comment there says the second argument is true only for an adjacent page. The ranking branch does the same on `rankingPager` through `RankingBinding3`. The reader branch already calls `pager.setCurrentItem(index)` directly. As far as I can tell, `c(item, smooth)` is simply setting the current item with a smooth-scroll flag. So I'll call `setCurrentItem(index, adjacent)` in both places, which also matches the reader branch. The fallback branch calls `b_2.b().e(...)` with the history event carrying the keyword. That is probably the default event bus posting an event. I'll replace it with `EventBus.getDefault().post(...)` and swap the `b_2` import for `org.greenrobot.eventbus.EventBus`, then check that nothing else in the file still uses it. I'm not adding a local wrapper, because the library calls are already clear and a wrapper would just bring back an opaque name.

Nothing else in the branches changes: the casts, the list indexing and the tracking after the `when` stay as they are. The same cleanup of unclear helper calls is happening in related files, for example a mapper that now uses `toList()`. A test should check that a neighbouring tab index scrolls smoothly while a non-adjacent one does not. It should also check that choosing a history entry delivers an event with that keyword to a subscriber registered on the default bus.